The notification center callbacks still call the notification endpoints (mark as read, delete, mark as seen). The backend now expects these events to update the ad state instead: hide or unhide an ad, or report it as spam. Otherwise the server never records the user's action.

Today `onNotificationDismissed` calls `api.markNotificationAsRead`, `onNotificationShown` calls `api.deleteNotification`, and `onNotificationCleared` calls `api.markNotificationsAsSeen` with only the last notification's id. Each forwards the result to the callback through the same `subscribe` pair. I want to keep that callback wiring and the single-id contract on clear as they are, and change only which API call each event makes. Shown goes to `hideAd`, dismissed goes to `unhideAd`, and cleared goes to `markAdAsSpam` with `lastNotificationId`.

The old mapping already looked crossed, since showing a notification deleted it. The new one has a similar shape: showing hides the ad and dismissing unhides it. I should confirm with whoever owns the API that this direction is really intended before relying on it. I also need to check that these three methods exist on `api` and return something `subscribe` accepts with the same success and error lambdas. A test should mock `api` and check that each callback calls exactly the expected method with the notification id, and that errors reach `callback.onError`.